The parental gate step that asks a grown-up question before letting someone through can crash. If the questions resource yields an empty list, picking the next question throws instead of leaving the screen alone. The step also keeps a cached answer that can fall out of step with the question on screen, and a tap on a question whose correct answer cannot be resolved is silently ignored. I want the gate never to crash on empty or missing questions, and every tap to be checked against the question actually showing. The code should also be tidied while it is being changed.

Today `ParentalStepGate` inflates `FragmentParentalGateBinding` into `gateBinding`, wires the four option buttons and the try-again link in `createContentView`, and loads `questions` from `XMLParserHelper.getParentalGateQuestionsFromXML`, which is nullable. `showNextQuestion` bails if the list is null. Otherwise it picks a random question other than the current one and falls back to `all.random()`. It then stores `correctAnswer`, derived from `correctAnswerIndex`, and writes shuffled options onto the buttons. `checkAnswer` compares the tapped text with that cached string and returns early when it is null.

The crash comes from the fallback. `all.random()` throws on an empty list, and an empty list is exactly what the filter-then-`randomOrNull` path leaves when there are no questions at all. With a single question, the filter empties out and `random()` just re-picks that one, which works. With zero questions it blows up. My fix makes `questions` a non-null list that defaults to `emptyList()` and is assigned with `.orEmpty()`. The fallback becomes the current `question`, and if that is null too, the method returns. An empty source then leaves the screen unchanged, and a one-question source keeps showing the same question. I prefer this to keeping `random()` behind an `isEmpty` check, because the nullable list plus a separate guard were two ways of saying the same thing.

I am also dropping the `correctAnswer` field. It is a second piece of state that must be updated every time `question` changes, and nothing enforces that. `checkAnswer` will work out the correct option from `question` itself at tap time, so the check always matches what is on screen. This changes one edge case, and I want it on purpose. When `correctAnswerIndex` is null or out of range, the expected value is null, no button text equals it, and the tap now goes to `ParentalGateInteractor.onWrongAnswer()` instead of doing nothing. A broken question then acts like a wrong answer and leads to try-again, rather than leaving a tap with no response. The early return now fires only when there is no question at all. The success path stays the same: it bumps `answerResultLiveData` with `isCorrect = true` if a value exists, calls `onCorrectAnswer`, and sends `GateFragment.ALL_SET`. I am reordering it as a guard clause so the wrong branch exits first.

The four-button list appears three times, in wiring, filling and hiding. I will pull it into one extension property on the binding so the buttons cannot drift apart. `showWrongAnswer` can then toggle the options together with `tv01` and `tvQuestion` in one pass, while `wrongAnswerContainer` still gets the opposite. I am renaming `gateBinding` to `binding`, and `onCreateView` becomes a single expression. `onDestroyView` still nulls the binding, and every method still null-checks it before touching views.

The countdown logic, which enables `tryAgainTextView` once seconds reach zero and shows the wrong-answer state while they are above zero, stays as it is. The try-again click still hides the wrong-answer state and advances. Nothing outside this class reads `correctAnswer` or `gateBinding`, since both are private, so no other file needs to change because of the renames.

A test should pin down four cases. An empty question source must not crash when the step's content is created. A single question must be shown again on try-again. Tapping the button whose text matches `options[correctAnswerIndex]` must send `ALL_SET`. Any other tap, including any tap on a question with an unresolvable index, must go to `onWrongAnswer`. It should also check that all four buttons and both labels hide together when the wrong-answer container shows.